The parameter of ValidationHelper.registerNetworkChanges is misspelled "snaccbarView", and similar unclear local names appear elsewhere, such as "v1" for a vibrator. These names make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

registerNetworkChanges listens on Firebase's ".info/connected" path. When the client is not connected, it posts a Snackbar on the given view after 400 ms, with a retry action that only logs and with gold action text. The view parameter is named "snaccbarView", a misspelling of "snackbar". It is used for postDelayed, as the anchor for Snackbar.make, and to get the context for ContextCompat.getColor. I'm renaming it to snackbarView and updating all three uses, two of them inside the lambda. Because Java ignores parameter names at call sites, callers need no changes. The string resource R.string.network_eror is also misspelled, but renaming it means touching resource files and every reference to it, so I'm leaving it for a separate change.

In the same cleanup, the LongClick touch listener's "v1" becomes "vibrator". The point is that nothing changes in behavior: a test, if any, should only confirm that the snackbar still shows, with the same delay and action, when the connection drops.